The product screen and its fragments decide layout, tab styling and fragment switching by comparing the company type against bare 1 and 2. This is repeated across the activity, the products fragments and the brand selector, and nothing says which number means insurance and which means credit. The page-listener parameters and the contract's parameter names (childId, toudanType) are also misleading, and the list divider settings are duplicated as raw literals. I want these comparisons and settings to read by meaning and be defined in one place, with no change in behaviour, so the screen is safer to maintain.

Today every branch on company type in MainProductActivity compares mPresenter.getCompanyType() to a literal. In that code, 1 picks the insurance pager layout in initInsuranceCompanyView, enables the sliding indicator in onTabScroll, makes toggleFragment return early because the ViewPager owns both fragments, and gates the 1xx status codes in toggleTabByStatus. 2 picks the credit container layout and gates the 2xx codes and the brand-menu toggle when mCurrentCheckIndex is 1. Any other value falls into the else branch and also gets initCreditCompanyView. The same literals show up in FragmentProducts, CommonProductFragment and BrandSelectFragment, so the meaning of "1" has to be pieced together from comments.

The fix I want is named constants on MainProductPresenter, COMPANY_TYPE_INS and COMPANY_TYPE_CRE, because the presenter already owns getCompanyType. I could put them in the shared Constant class alongside the divider values. But the presenter is where the type comes from, and the fragments already reach the presenter or its type. An enum would read better, but getCompanyType returns an int, and CommonProductFragment returns -1 when detached. Switching the type would touch every caller and the -1 sentinel, which is more than a rename should risk.

The constants must hold exactly 1 and 2, or every branch silently flips. I am careful with the negated check in onTabScroll and in FragmentProducts.initRecyclerView: "!= 1" has to become "!= COMPANY_TYPE_INS", not "== CRE". Otherwise type -1 and other unknown values would stop clearing the adapter or would start skipping the early return. The else branch in the layout choice stays as it is, so unknown types keep the credit container. The 1xx/2xx status codes stay literal for now; naming them is a separate step.

While I'm here, the anonymous OnPageChangeListener uses i, v and i1. I'll give them the framework's meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The local m in the indicator setup becomes halfWidth, since it is half the screen width used to centre the 100dp line. In MainProductContract, onTabScroll(childId), onTabSelect(position) and toggleFragment(toudanType) all receive the same tab index, so I rename them to index to match the activity's overrides. The comment in onPageSelected about setCurrentItem not re-dispatching still holds, since only names change.

The other files need matching edits. FragmentProducts and BrandSelectFragment need an import of MainProductPresenter. CommonProductFragment renames its local p to presenter, and its initEmptyView compares against the constants. Both products fragments build DividerItemDecoration with a bare 1 for orientation and "#ffe2e2e2" with size 1. I'll use LinearLayoutManager.VERTICAL, which is 1, and move size and colour into Constant as DIVIDER_SIZE and DIVIDER_COLOR_STRING. Those values must equal 1 and "#ffe2e2e2" so the lists look the same. I still need to check whether anything else in the project compares company type to raw numbers.

Since this should change no behaviour, a test should pin it down per type. For type 1, expect the pager layout, an early return from toggleFragment, an indicator that moves in onTabScroll, and 101 text styling. For type 2, expect the container layout, 201/203 handling and fragment commits for indices 0 and 1. For an unknown type such as -1, expect the credit layout, no tab restyling, and the empty-view text left as the layout has it. A simple assertion that the two constants equal 1 and 2 guards the mapping itself.